When the camera can't be opened, because the device has no camera of the chosen type, another app holds it, or camera permission was denied, the scanning screen just shows nothing and sits there. The screen should close and report cancellation to its caller so the app isn't left stuck.

Right now openCamera in RecognizerRunnerView returns quietly in two cases. One is when findCamera gives a negative id. The other is when Camera.open throws a RuntimeException, where it also sets mCamera to null. Nothing above the view learns about either failure, so the overlay controllers keep waiting for a preview that never starts. The view already has mCameraEventsListener, and it already reports onCameraPreviewStarted and torch support through it. A new callback, onCameraPreviewFailed, fits best on that same interface, and it's better than a return value from resume, which callers probably ignore.

I'll call it on both failure paths, each guarded by a null check because the listener may not be set. I'll also update the resume Javadoc. Every CameraEventsListener implementer now has to handle the new method. BaseScanOverlayController and BaseVerificationOverlayController finish their fragment's activity. FieldByFieldOverlayController has to register itself as the listener and finish mActivity, so the caller gets RESULT_CANCELED. Any other implementers still need a look. Tests should check that the callback fires once when no camera is found and once when open throws, and that it isn't called when the camera opens.